The track-info listener in the audio player screen still targets the old metadata-task callback, which no longer lines up with the HTML fetch task and activity methods used elsewhere. The result of a metadata load should reach the activity and open the track-info dialog for that item. Otherwise the screen breaks and track info never appears.

TrackMetadataListener implements MetadataTask.ResultListener. Its onLoaded(LoadResult) forwards the item and the result to outer.onReceivedTrackMetadata. Around it, the player activity and TrackInfoDialogCallback are moving to new interfaces and names: AudioInfoCallback with onTrackInfo(TrackDetails), and PlaylistAdapter.OnItemSelectListener. The fetch task's callback is becoming HtmlFetchTask.AudioLoadCallback, with onResult taking an AudioLoadResult. The activity method that handles the result is now showTrackInfoDialog. So this listener has to follow suit, or it stops compiling against the task and the activity.

I am keeping the class a thin forwarder that holds outer and item. I only change the interface, the method signature and the target call. Any processing of the result belongs in the activity, not here. There is a second override further down in this class. I still need to check that it matches a method on AudioLoadCallback; I am leaving it as it is for now.

A test should load a track's info, for example the PODCAST or LIVE_STREAM entry served locally, and check that the track-info dialog for that item gets shown.